The link handler screen's code is hard to follow because names don't match what they hold. The activity field for the pager's card adapter and the field for per-session file storage have vague names. The ad banner's layout params are named as if they belonged to a GIF. A handler is named for a successful login even though it appears to deal with processing failing. The media item fields are misleading too: a "source" that is really the media kind, a "header" and a "payload" that are really the full media and its preview bytes. I want everything named for what it is, with no change in behaviour.

Today `LinkHandlerActivity` keeps the `MediaCardAdapter` in a field called `mediaData` and the `SessionStorage` in `mediaFileHelper`. The `FrameLayout.LayoutParams` that `LinkHandlerAdSetup` builds for the `AdView` go into `gifLayoutParams`. None of these names says what the object is. `mediaData` reads like a list of items, and that clashes with `mediaItems` right beside it. `gifLayoutParams` points a reader at the GIF fade-out, but only the ad setup assigns it. The function `onLoginSucceeded` makes `linkShareView` description-touchable and turns the background black. That looks like recovery after processing fails, so I plan to call it `onProcessingFailed`. I still need to check every caller so the new name matches the situation in which it fires.

The `MediaPacket` fields have the same problem. `source` is compared against `MediaKind.VIDEO` everywhere, so it is really the item's kind. The saving and session-storage code writes `header` out as the whole file, so `header` is the media itself. `MediaCardAdapter` decodes `payload` into the card bitmap, which makes it the preview image. I'll rename these to `kind`, `media` and `preview`. `SessionStorage.getSessionFile` takes a boolean named `prefix`, but every caller passes "is this a video". Because the callers use named arguments, that parameter becomes `isVideo`, and each call site has to change with it.

I'm renaming instead of wrapping the old names in aliases or accessors. The old names carry no meaning anyone needs to keep. Aliases would leave two names for every concept, and that is the confusion I'm trying to remove. This is a straight rename with no logic change. The share paths, `onPageChanged`, the spotlight and fade-out loops, and the other code using these fields must behave exactly as they do now, apart from the names.

Several other files have to change at the same time. `linkDetailsCoroutine` builds the adapter and initialises the storage, and it calls `saveFile` with `media` and the kind check. `PermissionResultHandler` tests whether storage is null and builds filenames from `kind`. `SaveSelectedContinuation` picks the MIME type and writes the bytes. `GradientDownScroller` runs the fade-in animations, and `LinkHandlerAdSetup` stores the ad params. `MediaCardAdapter` is Java and reads `mediaItems.get(position).payload` directly, so whatever exposes the `MediaPacket` fields to Java has to carry the new names. The `MediaPacket` and `SessionStorage` declarations change as well. I also need to grep for comments that mention `mediaFileHelper`, such as the one in `SaveSelectedContinuation`, and for any reflective or string-based uses.

The edge cases are about keeping the semantics exactly the same. The "is video" flag must stay true only for `MediaKind.VIDEO`. The filename suffix stays ".mp4" versus ".jpg". The null check on `sessionStorage` in the pre-API-29 save path still counts as a failure. The adapter still decodes the preview bytes rather than the full media, and mixing those two up would be the easiest mistake to make while renaming. The offscreen page limit and the `FrameLayout.LayoutParams` cast in the coroutine stay exactly as they are.

Tests should confirm that nothing observable moves. For a mixed list of items, `saveFile` should be called with each item's `media` bytes and a video flag that is true only for video items. `getSessionFile(isVideo = ...)` should return the same files as before. Generated filenames and MIME types should still follow `kind`. The adapter should still render from `preview`. A clean build catches any call site I miss, since every reference is checked at compile time, except anything reflective.